The shape classes call the shared canvas helpers by two sets of names: one pair in the oval, rect and path shapes, another in the circle and arc shapes. Neither set says what the helper does. Every shape should use a single pair of helper names that describes the work: clipping before the bitmap is drawn, stroking after. The oval crop should also get a check that it keeps the ellipse and clears what lies outside it.

Today the oval shape calls BitmapUtils.prepareCanvas with the oval path, draws the bitmap with an anti-aliased paint, and then calls finishCanvas with that paint and path. The circle and arc shapes do the same thing through preDrawShape and postDrawShape. So there are two vocabularies for one contract, and nothing in either says that the first call clips the canvas to the path and the second draws the stroke. I will settle on clipCanvasToPath and strokePath everywhere. The float overload that goes through createRectF becomes clampedRectF, which probably says more plainly what the rectangle helper does to its bounds. I still need to check that name against its body. Renaming is better than adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move in the same step: the oval, rect, path, circle and arc shapes. Comments that still mention preDrawShape or finishCanvas need a look. The path shape passes a null path to the stroke call, so I must check that strokePath still tolerates a null path. The option is gaining an inverse flag, but this file passes the option through unchanged. A Robolectric test with native graphics should crop a 200×100 red bitmap. It should check that the output stays 200×100, that the centre and a point near the left end stay red, and that the corners and a point inside the box but outside the ellipse come out transparent.